When I pick a song on the music screen of the short-video recorder and choose where it should start, nothing happens once I am back at the recorder. The recording starts silently, with no background track. The chosen song should play from the selected start point while I record and stop when recording finishes, so the clip is made with the music.

Right now the record activity opens MusicActivity with a plain startActivity, so the selection never comes back. TCVideoRecordView has no notion of a background track either: startRecord only sets the recording flags and requests audio focus. The activity side will need to open the picker for a result, read the returned URL and "music_select_point", and get a local path from MusicCache. The view then needs a way to accept that path. The point is a percentage, just as MusicCutView treats it. So I keep the duration that recorder.setBGM returns and compute the start as duration * point / 100, multiplying first so integer division does not drop it to zero.

In startRecord, after a successful start, I call playBGMFromTime(bgmStart, bgmDuration), but only when bgmDuration > 0, so a recording with no track chosen, or with a failed setBGM, behaves as before. When the record-complete callback arrives I stop the BGM, guarding against a null recorder. A test should pick a track, start recording, and check that playback begins at the percentage-based offset.